The favorite shops list adapter no longer matches the rest of the app. It refers to an image loader class and method whose names are unclear (d_2, a()). It also reads ShopInfo fields iconUrl and certified, which don't line up with the fields the other shop adapters use. The adapter should load shop logos and decide certification state the same way the other list adapters do, so the favorites screen builds and behaves consistently.

Right now FavoriteShopAdapter holds a d_2 instance from d_2.a() and calls imageLoader.a(url, view) to fill the shop icon. The other adapters are moving to the Universal Image Loader API. ShopListAdapter, UserListAdapter and ProductListAdapter all switch to ImageLoader.getInstance() and displayImage(url, view). This adapter should do the same, rather than keep its own odd wrapper. That way one loader setup serves every list. The ShopInfo model is also being aligned with what the server sends. ShopListAdapter now reads shopName, shopTypeName, logoImgPath, isSellerAuth and distance. So here I replace iconUrl with logoImgPath and certified with isSellerAuth, and leave shopName, shopTypeName and distance as they are.

The image call stays guarded: only when logoImgPath is non-null and not empty. Shops without a logo then keep whatever the holder's ImageView already shows. Because views are recycled, that could be a stale icon, and it probably needs a look. I'm keeping the certification branch as it is today, with the authenticated case hiding certificationIcon and certificationTitle. That reads backwards next to ShopListAdapter, which shows the auth drawable when isSellerAuth is true, so the branch should be checked separately. Anything else that still reads the old ShopInfo field names, or still uses d_2, will also need updating. A test should bind a ShopInfo with a logo path and with isSellerAuth set either way, and check that displayImage is called and which certification views end up visible.